The base activity, fragment and dialog classes all implement the presenter-facing MvpView interface, even though the dialog package has its own shared view contract, ui.dialog.BaseView. The two contracts use different method names for the same jobs (loading dialog, text toast, hiding the loader), so the classes cannot serve both. I want one shared view contract that the base screens implement, while presenters keep importing MvpView and calling the names they use today (showLoading, hideLoading, showToast, showError and so on) with unchanged behaviour.

Today BaseActivity, BaseDialog, BaseDialogFragment and BaseFragment each implement MvpView directly. MvpView declares showLoading, hideLoading and showToast(String), and those are the names the base classes override. BaseActivity's showLoading and showProgress both call hideLoading first, so an earlier dialog is cancelled before progressDialog is overwritten. hideLoading cancels progressDialog only when it is non-null and showing. Resource toasts go through ToastUtils.toastCenteredShort.

I plan to make BaseView the single contract, using its names: onStopView for the loading dialog, dismissLoading, and showText. BaseActivity keeps implementing MvpView, but MvpView becomes a thin layer over BaseView. Its defaults map the presenter names onto BaseView methods: showLoading to onStopView, hideLoading to dismissLoading, showToast(int) and the showError variants to showMessageCode or onError. With this, presenters need no edits. The other option, renaming every presenter call, touches far more code. The fragment and dialog bases switch to BaseView and forward the renamed methods to the held BaseActivity, still skipping the call when it is null, except BaseFragment's dismissLoading, which cancels the fragment's own progress dialog. The onStopView name is unclear for a method that shows a loader, but it is the contract's name, so I keep the cancel-first comment on it.

Once the instance showToast(String) is gone from BaseActivity, I can add a static showToast(String) that shows a long message, probably for static callers. No inherited instance method has that signature anymore, so there is no clash. The ToastUtils resource method is renamed to showCenteredShortResource, so that class and any other callers still need a look.

Tests should check three things. Calling showLoading twice leaves only one dialog. hideLoading reaches dismissLoading. showToast(int) goes through showMessageCode. Forwarding from a detached fragment should do nothing.